When the entry cdvi is "/", the read loop still stops at the first record whose cdvi differs, so only matching records are processed. "/" should behave like blank, reading through to end of file, because callers use it to mean "no cdvi filter".

Inside the read loop, after each read of rec1, indicator 50 is switched on when entryCdvi differs from the record's eçcdvi and entryCdvi is not blank. Only blank counts as "no filter", so a "/" entry ends the loop at the first record with another cdvi. I want the stop condition to apply only when entryCdvi is a real value, meaning neither blank nor "/".

Rather than adding a second literal comparison here, I'll test indicator 48, which I believe is already set earlier in the program exactly when entryCdvi is a real filter value. That keeps one definition of "filtering is active" for the whole program. I still need to check that 48 is set once, before the loop, and not reset inside it. The comment should also name "/". Tests should cover a blank entry and a "/" entry, which should both read to end of file, and a specific cdvi, which should stop at the first mismatch.